When the user leaves the My Films screen and comes back, for example via the back stack, the categories observer on that screen outlives the view it updates. The result is duplicate observers and updates going to views that were torn down. Updates should follow the fragment's view and stop when that view is destroyed.

In onActivityCreated, MyFilmsFragment subscribes to vm.liveMyFilmsCategories using the fragment itself as the lifecycle owner, and the comment claims this removes the observer when the fragment is destroyed. But a fragment's view can be destroyed and recreated while the fragment stays alive, for instance on the back stack. Each recreation runs onActivityCreated again and adds another observer. The old observers stay registered and still hold the earlier progress view, so they hide a spinner that no longer exists and push rows twice.

I'll pass viewLifecycleOwner instead, so the observer is removed in onDestroyView. I'm choosing this over manually calling removeObservers in onDestroyView because it keeps the cleanup tied to the lifecycle and needs no extra bookkeeping. The comment must change to name the view as the owner. A test should pop and restore the fragment and check that one emission updates the rows only once.